When a list mixes dated and undated items, building the date section headers can crash. An item whose date is missing may come right before a dated one, and the header logic breaks on it. Undated neighbours should be tolerated, and dated items should still get correct headers.

In DateSections, each dated item is compared with previousItem to check for a month change, which adds no section, and to decide whether a new day header is needed. Both checks only ask whether previousItem is non-null, then call setTime on a Calendar with previousItem.getDate(). If the previous item has no date, that value is null. setTime then probably throws, likely a NullPointerException, and building the sections fails. The fix I'm considering is to also require previousItem.getDate() to be non-null in both places. When it is null, the month-change comparison is skipped, and sameDay stays false, so the current item gets a header. That matches the existing rule that the first dated item always gets a header.

I could instead track the last dated item separately. That would let a day that continues after an undated item keep its existing header, but it changes the grouping more broadly, so I'm keeping the guard small. I still need to look at how the current item's own null date is handled higher up. A test should put an undated item before a dated one, expect no exception, and check that the dated item gets a header.